When a "Message" event carries "stamp:", the event handler reads the digits from a fixed position (index 6), not from wherever the marker appears. A message with text before the marker, or with a non-numeric value after it, throws NumberFormatException out of the event callback. Such messages should be skipped quietly, while well-formed stamps still produce the "Delta:" toast.

In EventWrapper's "Message" branch, onMessage is called first. Then, if sData contains "stamp:" anywhere, the code parses sData.substring(6) as a long, takes the difference from the current time, and shows it as a short Toast. The check accepts the marker at any position, but the parse assumes it sits at index 0. So "xstamp:1000" makes the code parse ":1000", and "stamp:abc" makes it parse "abc". Either one throws NumberFormatException out of the event handler.

I keep the position returned by indexOf and parse from stampPos + 6, so the digits right after the marker are read wherever it occurs. I wrap the parse-and-toast in a try that catches NumberFormatException and logs the raw message through PhoneLogger.i with the "pgLiveRender" tag. I am not adding stricter validation first, because catching the exception covers empty, signed-oddly, trailing-text and overflow cases in one place. I also update the comment to describe the new behaviour.

Tests should cover these inputs:
- "stamp:1000" still yields a delta computed from 1000.
- A prefixed stamp parses correctly.
- "stamp:" with nothing after it, or with non-digits, does not throw and shows no toast.
- onMessage is still called in every case.